Several Kotlin call sites use the result of findViewById directly, as if it could never be null. When a lookup's result is typed as nullable, these no longer build or lack explicit nullability. They should build cleanly and fail loudly at the lookup if a required view is missing.

In SearchOverlayController, the overlay setup takes views by id and uses them straight away. It calls setOnClickListener on the back_btn and btn_clear_all lookups, and it keeps the search_rh lookup as clearButton. The same pattern appears elsewhere: a guide dialog's buttons, the icon and label fields of AppItemViewHolder, and the title and item0 to item7 slots of CustomOverlayAppListView. Once findViewById is seen as returning a nullable View, none of these are valid non-null uses. This is probably caused by a nullability annotation now being honoured.

These views are required parts of their layouts, so I add a non-null assertion at each lookup. A safe call would skip wiring the listener without any sign, which hides a broken layout. requireViewById depends on an API level I would still need to check. The assertion fails at the exact lookup, which is where the problem would be. The editText lookup already uses a non-null cast, so I leave it. The recycler lookup is cast to RecyclerView? on purpose, so it stays as it is. A test should inflate the overlay and check that the back and clear-all listeners are attached.